In the job-modify position confirm dialog, tapping cancel or confirm dereferences the weakly held callback twice. If the referent is collected between the null check and the call, this can crash with a NullPointerException. Both buttons should call the callback reliably when it is still alive and skip it otherwise. Logging and dismissal should behave as today.

In the click handler, mCallBack is a weak reference to an EleJobModifyDialogCallback. Each branch checks mCallBack.get() != null and then calls mCallBack.get() a second time to invoke doCancel or doConfirm. A weak reference can be cleared between those two calls, so the second get() may return null even though the check passed. I'll read the reference once into a local variable, test that local, and call through it. The same fix goes in both the left and right button branches.

Wrapping the call in a try/catch would only hide the race, not remove it. I could also hold a strong reference to the callback as a field, but that would change the lifetime the weak reference was chosen for, so I won't. The Umeng event still fires after the branch whether or not a callback exists. Per the existing comment, dismissal still happens after the callbacks. A test should cover three cases: a live callback gets doCancel or doConfirm with the dialog, a cleared or unset reference causes no crash, and the matching analytics event still logs in every case.